Parsing an image URL whose query has a width or height parameter with no value, such as "w=" or "h=", crashes the app when the parser tries to read the number. A missing value should be treated like any other unparseable number, never as a crash.

For each query fragment that passes the `matcher.matches()` check, `UrlParserUtil` splits on "=" and then drops trailing empty strings with `dropLastWhile { it.isEmpty() }`. For a fragment like "w=" that leaves a one-element array, so `keyValue[1]` throws an index-out-of-bounds exception. That happens in the `w` branch and the `h` branch alike, whenever the pattern lets such a fragment through. The value then goes through `StringUtils.safeParseInt`, which probably already handles bad input by returning a default.

The smallest fix is to use `keyValue.getOrElse(1) { "" }` in both branches. A missing value then reaches `safeParseInt` as an empty string and is treated like any other bad number, instead of needing a separate size check or try/catch. I am keeping `dropLastWhile` as it is, since other parsing may rely on it. A test should confirm that URLs with "w=" and "h=" no longer throw and give whatever width or height `safeParseInt("")` leads to, and that "w=100" still becomes the dp-to-pixel conversion of 100.